The item-type lookup maps type names to bare numbers 1 to 14, and the screens that react to a tapped item branch on those same bare numbers. That makes the branching hard to read and easy to break if a number changes. Each type code should have one readable, shared definition that the mapping and every caller use.

Right now the private JsonItemType constructor fills hashType with literals: "Catalog" is 1, "Station" is 2, "Radio" is 3, and so on up to "Radioprogram" at 14. getType hands those integers back. TodayRecommendedFragment and LogoAndTitleListAdapter then switch on 1, 2 and 3, and RecommedRadioFragment checks type == 2 || type == 3. Nothing ties those numbers to the names in the map. The comments near them also disagree: one says 2 = radio and 3 = station, while the map puts "Station" at 2 and "Radio" at 3.

I'll give each type a named integer constant on JsonItemType, keep the current values, and have the constructor fill the map from those constants. Callers can then write case JsonItemType.Catalog and the like. An enum would be tidier, but getType returns int and callers switch on it, so that would be a wider change. The constants have to be static final ints with constant initialisers, or the switch cases will not compile. A test should check that every name still maps to its old number (Catalog 1 through Radioprogram 14), and that unknown names behave as they do now. The misleading caller comments probably also need a look.